When a request finishes or fails, the analysis screen shows the loading dialog again instead of hiding it, and a network error appears when a new load starts. The spinner should disappear once data or an error arrives, and the loading state should show when a reload begins. Today users are left with a stuck dialog and a misleading error.

In AnalysisFragment, onTariffDeviceTreeLoaded, onRegionFactoryLoaded and onRegionFactoryFailed all call showLoadingDialog, so the dialog pops up exactly when the result arrives. Meanwhile onRegionFactoryEnded, which resets selectedRegion, regions and projects before a fresh list, calls showNetworkError. The calls look swapped: the result callbacks should call dismissLoadingDialog, and the reset-and-reload callback should call showLoading. The rest of each callback, such as the null-to-empty-list fallback and the no_door_list toast, stays as it is. Only the UI-state calls change.

The same mix-up is in many fragments: CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, RealtimePointOverviewFragment, BaseCurveFragment, EzvizPlayFragment, the home fragments and InstallStareFragment. I fix them all in one pass so they behave the same way. InstallStareFragment keeps its refreshing guard, so a pull-to-refresh does not also show the loading state. A test should check that after a success or failure callback the dialog is dismissed, and that the end or cancel callback shows the loading state and not a network error.